Across the sync code, parameters and locals of several different kinds are all called `p`: metadata records, search conditions and raw JSON requests. That makes the code hard to read and review. Each should get a name that says what it holds, with behaviour left exactly as it is.

In Cloud, loadMetaData takes a MetaData called `p`. It walks every store under "stores", and when one finds the id it copies id, name and modified into `p` and returns true. Its Javadoc also refers to "p". The same letter stands for a MetaData in SyncUtil.toOperation, Store and SyncOperations, for a Condition in Store.list, and for a JSONObject in the SyncRequest constructor. Each time, a reader has to look up what `p` is.

I'll rename by role. Where the value is the output parameter or the metadata being sent, it becomes `metaData`. For a stored item it becomes `record`, for a filter `condition`, and for a parsed request `json`. The Hashtable in dedupeById becomes `latestById`, because later rows overwrite earlier ones. Doc comments that name the parameter change with it. This is rename only, with no change to logic or signatures beyond parameter names, so callers compile as before. Existing tests should pass unchanged. I'll also check that no identifier was missed and that nothing now shadows a field.